The summary text composable for reward UI state refers to its text component, its alignment helper and a composer value only through short, unclear names. Anyone reading or maintaining it cannot tell which library APIs it uses. Each of its three slots also keeps a local it never reads. The header, body and caption should read in terms of the real Compose material text and text-alignment APIs, with the unused locals gone. What is drawn must not change. This is part of a wider effort to make these UI files readable alongside their neighbours.

SummaryTextContent is a Function2 that switches on a kind. Case 0 draws the header, case 1 draws the body, and the default branch draws the caption. Each branch skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it builds a full-width modifier and emits text. Header and body go through Kc.Text__4IGK_g with the local Harbinger typography and primaryTextColor. The caption goes through BrandTextKt.BlackbirdText_E5udyiU with ThemeAccessor's captionSmallEmphasize style, normal weight and captionTextColor. All three pass alignment as Q_2.b(w_2.Companion, 3), and each branch begins by assigning z_2.a to a local, i, i2 or i3, that nothing reads.

The trouble is naming, not behaviour. Kc, w_2 and z_2 say nothing about what they are. Kc.Text__4IGK_g is plainly the material3 Text entry point, since its signature matches: text, modifier, color, then a run of defaults, a style, the composer and flag words. w_2.Companion appears exactly where a TextAlign value is built, so it is the TextAlign companion. The sibling files in this same effort already move from H0.w_2 to ComposerImpl, from V0.z_2 to Modifier, and from C1.h1_2 to TextStyle. This file should follow the same convention so the three text slots read the same way as those files.

I could keep the short names and explain them in comments, but that leaves every call site opaque and sets this file apart from its neighbours. Instead I import androidx.compose.material3.TextKt and androidx.compose.ui.text.style.TextAlign. I call TextKt.Text__4IGK_g and pass TextAlign.Companion into Q_2.b. Every other argument stays exactly as it is: colours, typography getters, the 48 and 1572912 flag words, and the 65016 and 129972 default masks. Those values encode which parameters are defaulted, so touching them would change the output. The import of A1.Q_2 stays. I am not confident what Q_2.b does with the companion and the 3, so I leave that call alone and do not try to replace it with a named alignment constant.

The z_2.a locals are dead stores, so they go, and the H0.z_2 import goes with them. One thing still needs a look: reading z_2.a may be the first touch of that class and so trigger its static initialisation. Without the read, that would happen later or not at all. It is probably a plain constant and harmless, but I want to confirm nothing depends on its side effects. I also have to make sure D0.Kc and O1.w_2 are not used anywhere else in this file before dropping their imports.

The skip and skipToGroupEnd paths stay as they are. In the caption branch the comment about ThemeAccessor typography and forced normal weight stays true. Only the TextAlign argument there changes. The header and body comments about local typography and primary colour also remain accurate.

For testing, a compose UI test should render all three instances against a fixed RewardUiState. It should check that the header, body and caption strings appear at full width with the same alignment, colour and style as before. A recomposition with unchanged input should still skip. Comparing screenshots from before and after would pin down that the renaming did not change what is drawn.